This login class in com.drasato.recite.login imports Logger from common.base.core.log and UserSession from com.drasato.recite.data.service. Neighbouring files reach the same classes through scattered, inconsistent packages. I want it to use the project's single logger and session classes so the codebase resolves them one way and builds consistently.

Right now this class takes Logger from common.base.core.log and UserSession from com.drasato.recite.data.service. Across the project the same two names come from a mix of packages: support.base.common.utils, lib.common.core.utils and com.common.lib.log for the logger, and data.service, logic.service, data.manager and api for the session. The files being touched together settle on com.drasato.recite.util.Logger and com.drasato.recite.service.UserSession. So here I only repoint the two imports and leave the other imports and the code as they are. This avoids wrapper shims or aliases that would keep the old packages alive.

The risk is in the API each call site uses. Every Logger and UserSession method this class calls probably needs to exist with the same signature in the new classes, and that still needs a check. A compile of the module is the real test. Beyond that, a quick login-flow check should confirm that messages still go through Logger and that the session still resolves.